The download-progress code in the upgrade screen and the progress dialog uses names that break Java conventions, such as a local variable `Progress` and parameters `mActivity` and `p`. This makes the code harder to read and trips style checks. Rename them to conventional names without changing any behaviour.

In the download progress callback of UpgradeActivity, the local `Progress` starts with a capital letter, so it reads like a type rather than a value. It holds the saved length times 100, divided by the total length and cast to int. It is passed to `progressBar.setProgress` and logged. Renaming it to `progress` is purely local. The guard `task.getSavedLength() > 0`, the arithmetic, the log text "Progress 1 = " and the `setProgress(0)` else-branch all stay as they are.

The same cleanup applies in DownloadProgressDialog. Its constructor takes `mActivity`, which uses the member-prefix style on a parameter. `setProgress` takes a bare `p`. Both become properly named, and because `activity` and `progress` now shadow the fields, the assignments need `this.`. If I miss the qualifier, the field is never set, so that is the one place to check carefully. No test should change, since behaviour is identical. Compiling and a quick progress display check are enough.